The kind-0 path of DateRangeStore holds a raw config object of an unclear type, k3.p_2, and reaches into its single-letter fields (a, j, k, m, p) for the context, access token, secret, host and credential-logging flag. Callers have to hand it that object, which does not match the public VK SDK types. Callers should be able to build this store from a standard VKApiConfig, and it should read the executor settings through the SDK's named accessors. Behaviour should stay the same: the context check, the access-token check and the toString text.

Right now the kind-0 constructor takes a k3.p_2, stores it directly in store, and then checks its field a for null, throwing "context is null". It then checks getAccessToken, which reads field j through getValue(). toString for kind 0 builds an OkHttpExecutorConfig(...) string from p.invoke() as the host, the access token, k.getValue() as the secret, and m as logFilterCredentials. Those single-letter accesses are the problem. Nobody can tell what they mean, and anything that wants this store has to produce that unclear type.

I want the constructor to accept VKApiConfig and to wrap it in a new OkHttpExecutorConfig built from that config, storing the wrapper in store. The context check moves to apiConfig.getContext(). getAccessToken becomes a cast to OkHttpExecutorConfig followed by getAccessToken(). toString reads getHostProvider().invoke(), getSecret() and getLogFilterCredentials(). I could store the VKApiConfig itself and derive these values on demand, but toString already claims to describe an OkHttpExecutorConfig, so holding that object keeps the string honest. The assignment to store still has to come before the checks, because getAccessToken reads store. The class comment about what kind 0 holds also needs updating.

Callers that currently pass a k3.p_2 need to pass a VKApiConfig instead. I still have to find them, and probably also check whether the SDK's OkHttpExecutorConfig constructor does any validation that overlaps with these checks. A test should pin down three things: a config with a null context throws "context is null"; a null access token still fails the next check; and a valid config gives a toString with the expected host, token, secret and flag.